The add-comment button in the anime comments dialog runs its own copy of the comment-posting flow. That flow is the login check, the empty-text warning, the API call with thread scheduling, the success toast and input clearing, scrolling to the newest comment, and error logging. It is likely duplicated across other comment screens, so behaviour and messages can drift apart. This listener should use the project's shared comment-submission behaviour so that posting an anime comment behaves the same as elsewhere, with the reload of comments and the scroll to the latest entry kept.

Right now `CommentsClickListener.onClick` does everything itself. It rejects the click with a hard-coded toast when `authManager.getUserData()` or its token is null. It warns with `R.string.type_comment` when the trimmed text is empty. It calls `addAnimeComment(text, animeId)` on `Schedulers.io()` and observes on the main thread. On success it shows `R.string.comment_sent`, clears the input, reloads comments via `viewModel.loadComments(Integer.parseInt(animeId))`, and scrolls to the last item if the adapter has any. On failure it logs under the "CommentsClickListener" tag.

The shared helper in `utils.ViewUtils` already covers this pattern, so I'll delegate to `submitComment`. I pass it the login condition as a boolean, the input field, a function that builds the API call from the text, a success callback, and the log tag. The callback keeps only the screen-specific work: reloading comments and calling `scrollToLast(list, list.getAdapter())`. I'm assuming the helper handles the null adapter and empty list the way the old guard did, and that it still shows the not-logged-in, empty-text and sent messages, clears the input and schedules the call the same way. I need to check its body to confirm that, especially whether the not-logged-in message stays the same.

After this, the imports for `Log`, `Toast`, `R` and the Rx schedulers go unused and can be dropped. A test should check four things. A missing token or missing user never calls the API. Blank input is rejected. A successful response clears the input and triggers `loadComments` with the parsed id. An empty or null adapter doesn't crash the scroll.